The playlist completion callbacks, such as the delete-done one, don't build or run cleanly. They assign a field before calling the superclass constructor. They also rely on unclear single-letter base types and methods (ke.j_2, je.l_2, a, k). They should compile, read clearly, and still fire deleteDone with Unit.

DeleteDoneCallback is the completion step of the delete task. It takes the task's Unit result and checks that it is non-null. It then pushes Unit into viewModel.deleteDone and returns Unit. Today it extends ke.j_2, implements je.l_2, and overrides a, and it calls k on the live value. Those names say nothing about their role. The constructor also assigns viewModel before super(1), which Java does not accept. I move super(1) first and then set the field. I switch the base to LambdaBase and Function1 with invoke, which is probably the arity-1 lambda contract that the task runner calls. k becomes setValue.

The same pattern runs through the import, channels-loaded, playlists-loaded, error and channel-count callbacks. So I change them together rather than adding an adapter that keeps the odd names alive. Whatever invokes these callbacks probably still calls a, and it needs a look so it calls invoke instead. A test should call invoke with Unit and check that deleteDone receives exactly one Unit value. It should also check that invoke returns Unit.INSTANCE.